The app's startup in `App.onCreate` is hard to follow and hard to maintain. Time-zone rules, dependency injection, view-model binding, blur rendering, icon fonts and Flurry analytics are all set up by hand-copied library internals with unreadable names. Nobody can tell what each step does or safely upgrade those libraries. I want each step done through the library's normal public setup, so the code reads plainly. Startup should behave as it does today: the same Flurry settings and API key, the same time-zone data file, and the same first-run-only guards.

Today `onCreate` reproduces the bodies of several library setup routines inline. The names involved, such as `h.g.a.a.a`, `k.a.a.w.g_2`, `ab.a_3` and the long run of `h.d.b.*` calls, say nothing about their purpose. From what each block does, I can still match it to a library. The first block uses an atomic flag so only the first start registers a `TZDB.dat` initializer, then throws if zone rules are already initialized or an initializer is already set. That is what `ZoneRulesInitializer.setInitializer` does. The `h.h.a.a.a` calls on `this`, `CommunityMaterial` and `FontAwesome` are Iconics init and font registration. The Flurry block checks the key, stores context and key, and pushes a list of settings into an agent.

I plan to replace each block with the public call that performs it. Keeping the inlined internals means every library upgrade breaks silently. The builder and setter calls are also the only form a reader can check against the library docs. For zone rules I keep a first-start guard, but as a private `AtomicBoolean` in a companion object, because `setInitializer` still throws on a second registration. The loader is built from `this` and the same `org/threeten/bp/TZDB.dat` path.

For Flurry I have to carry the settings over one by one. Logging was switched off (`g1.a = false`) and the level set to 5, which is `Log.WARN`. The continue-session value is `10000L`, and the `g(agent, true, false)` call looks like uncaught-exception capture turned on. The `e(agent, 0, this)` call probably maps to `FlurryPerformance.NONE`. The module list was empty, so the builder gets no modules. The whole block was skipped when `h.d.a.b.a()` returned false. That check is probably a platform check the builder does itself, but I still need to confirm it. The `f(agent, false)` setting has no clear builder equivalent, and I need to verify its default matches. The placeholder key string stays the same.

The injector is now stored through `appInjector` and read back through `injector()`. That assignment still has to happen before `InjectorBridge` is built. `ViewModelBindingConfig` now uses `injectionEnabled` and `injector` in place of `debug` and `dataBindingComponent`, which matches how the activity and fragment base classes read it. `initialized` is still set last, after every field is assigned. I'm dropping the inline `check(!initialized)` in `App`. `Application.onCreate` probably runs once per process, but I should confirm nothing else sets up binding first.

Rendering changes more than the rest. Today a `RenderScriptHolder` singleton is filled with `RenderScript.create(applicationContext)` in `onCreate` when its instance is still unset. I'm replacing it with `BlurKit.init(this)`. Any code that still reads `RenderScriptHolder.renderScript` needs a look and probably has to move to BlurKit. The base classes for activities and fragments, and the Room database implementation, are moving to their real AndroidX and coroutines types in the same pass. Those have to land together, or the renamed config fields will not compile.

For tests, a Robolectric test should start `App` and check three things: it does not throw, `ViewModelBindingConfig.initialized` is true, and the factory is set. It should also confirm that zone rules load, for example by resolving a zone id. A second `onCreate` in the same process should not throw from zone-rule registration. A shadow of `FlurryAgent` that records `logEvent` calls lets a test check which events reach Flurry, since Flurry has no public way to read them back.